When the detail screen is opened without the ad entity extra, nothing loads, and the enter transition stays postponed forever. The screen can then hang or never appear properly. The transition should only wait for the page when there is actually a page to load.

Right now onCreate reads the "MaterialAdEntity" parcelable and then always postpones the enter transition, using postponeEnterTransition on API 21 and up and supportPostponeEnterTransition below that. The only thing that resumes it is onPageFinished. The existing comment already admits the problem: with a null entity nothing loads, onPageFinished never fires, and the transition never starts. I plan to skip postponing entirely when entity is null, on both API paths.

I could instead start the postponed transition again in some null branch later on, but not postponing at all is simpler and keeps the pairing local. Both branches need the null guard, not just the Lollipop one. Otherwise a null entity on an older device would drop into the else path and still postpone. I'll update the comment to match. A test should launch the activity without the extra and check that the enter transition runs. With a valid entity it should still wait for onPageFinished.